Turning the phone while the My Musio item bottom sheet is open breaks the app on recreation. After a rotation, the app should come back at Home, and the My Musio tab should still give an item as before, so a rotation never costs the user the screen.

Today MyMusio2BottomSheet takes its MyMusio2Item and the add-item callback only through constructor parameters. When the activity is recreated, the fragment manager rebuilds the sheet reflectively through a no-argument constructor, which this class does not have. So recreation with the sheet showing probably fails. The fix is to give the sheet a no-arg primary constructor and keep a secondary constructor so callers are unchanged. That secondary constructor stores the item in the arguments bundle, and the sheet reads it back lazily. MyMusio2Item has to become Serializable for that. The lambda cannot go into a bundle, so it stays a lateinit field. How a restored sheet behaves without its callback still needs a look.

The test should pass a quiz and start the levels. It then opens the sheet from the first list row and recreates the activity. After that it taps the My Musio tab again, gives item 0 and expects the heart text to read "5".